The PersonaDraft serializer decides whether to write an empty trait or greeting with a single structure-wide check that ignores which element is being considered. Formats that choose per element whether defaults are written cannot influence it. Each optional field should be decided for its own element index, so that the format's per-element default policy is honoured while name and persona are still always written.

Right now serialize opens the structure with encoder.beginStructure and then gates trait and greeting on composite.y(descriptor) or a non-empty value. The name y is unclear, but it only receives the descriptor. So trait and greeting get one shared answer, and a format cannot say "write the default for element 1 but not element 3." Decoding an absent field already yields "", so omitting it round-trips. The gap is only in how the omission is decided. I'm replacing the check with shouldEncodeElementDefault(descriptor, index), using index 1 for trait and 3 for greeting. Those match the encodeStringElement indices beside them. Name (0) and persona (2) stay unconditional. I'm also updating the comment so it no longer refers to y.

The per-element query needs to be available on the structure handle. So both serialize and deserialize wrap what beginStructure returns in CompositeEncoder and CompositeDecoder respectively. That keeps the two directions consistent. Other generated serializers use the same y, shouldEncodeDefaults(descriptor) or shouldEncodeElementDefault(descriptor) pattern, and they need the same indexed form. I'll check each index against its encode call. A test should encode a draft with empty trait and greeting under a policy that is true only for index 1 and confirm trait is written and greeting is not. It should also confirm that with the policy off both are omitted and decoding returns "" for each. Non-empty values must always be written.